ResultCallback should become generic so a callback can declare what type of result it receives, instead of every consumer getting an untyped Any? and casting it. This lays the groundwork for typed results across the app. For now, the drug search presenter and the other callback users should keep behaving exactly as they do, including passing null results through.

DrugSearchPresenter takes a plain ResultCallback in searchDrugs, searchByNameAndPhone and lookupByPersonNumber. It hands that callback to the service calls through setCallback, or wraps it with mapValue in searchDrugs. It also keeps a private searchCallback whose onValue(result: Any?) clears currentCall. Once ResultCallback takes a type parameter, none of these bare references compile, because Kotlin has no raw types. Every one of them needs an explicit argument.

I'm using Any? everywhere in this file rather than narrowing each method to its real response type. Any? matches the current onValue(result: Any?) signature and keeps null values passing through unchanged. Narrowing would mean checking what each service call actually yields and updating every caller, and that belongs in a separate step. I still need to check that mapValue and setCallback accept ResultCallback<Any?> without an extra type argument. The same mechanical change is needed in every other class that declares or implements a ResultCallback, such as the use cases, repositories, the login session manager and the presenters. Most of them take Any?; SsoTokenPresenter's callback takes Any because it overrides onValue(value: Any). Tests should show that searchCallback still resets currentCall on a value, and that each callback still receives the same values, including null.